The notification list item code cannot be read or maintained. Its Gson exception type, its custom-tab link opening and its Glide image chain all use short, meaningless names like s_2, b_2.a_2(), .h() and .V(...), so nobody can tell what the view holder does without guesswork. It should use the real, readable library APIs while keeping behaviour the same. A tapped link still opens in a custom tab, the image is still center-cropped with the no-image placeholder, and bad JSON still shows an error toast.

Today the view holder imports com.google.gson.s_2 and m.b_2. openLink builds something via b_2.a_2(), calls a() on it, then calls a(context, uri) on the result. bind loads the image through Glide with .h() and .V(placeholder) and catches s_2 around the Gson parse. The comment in bind even refers to "s_2". From the way they are used, these almost certainly correspond to the CustomTabsIntent builder (build, then launchUrl), Gson's JsonSyntaxException, and Glide's centerCrop and placeholder. The names themselves are unclear, and that is the whole problem.

I'm replacing each one with its documented API rather than wrapping the odd names behind helpers, because a wrapper would only hide the confusion. The mapping also has to hold call for call. openLink keeps its isNotEmpty guard. The catch must stay narrow: widening it to a generic exception would change which errors toast. The comment about notification keeping its earlier value on a parse failure should just name the real exception. The androidx.browser dependency probably needs checking in the build file so that CustomTabsIntent resolves.

The same cleanup is happening in the paging source, where x_2 becomes MutableLiveData and the d_2/f_2 types become DataSource and PageKeyedDataSource. Other files in the module likely need the same treatment. A test should pin down three things. Malformed JSON in historyData.data triggers the toast and leaves the views untouched. A non-empty URL launches a custom tab while an empty one does nothing. The image view stays GONE when there is no image URL.